The account web screen shows a different loading dialog from the one already used for sending actions in the pay flow. Other screens that still use the older dialog have the same mismatch. The spinner on every screen, this one included, should be the same. Users should see one consistent loading indicator throughout the SDK.

Right now KyWebAccountActivity keeps a LoadingDailog field. It builds that dialog lazily through LoadingDailog.Builder with the message hidden and cancelable on, then calls show. The other web detail, real-name, pay, fragment and utility loaders do the same thing. PayBaseActivity already uses SendLoadingDailog for its send flow, so two dialog classes are in use. I want every caller on SendLoadingDailog. Its Builder takes the same calls the callers already make: setShowMessage, setCancelable, setCancelOutside in the fragment, and create. That lets me swap the type and leave the builder options and the lazy null check alone. I prefer this to restyling LoadingDailog in place, because that would keep two classes doing one job.

In this activity the change covers the import, the field type and the builder call. The early return before building stays as it is. After the swap I still need to search the whole project for any remaining use of LoadingDailog. A test should check that showing the loader here creates the dialog once and reuses it on repeat calls.